The cloud album view model goes through several thin helpers whose names are unclear. Values are published with a one-letter method, a single path becomes an observable through a helper called "from", and it also uses a custom I/O scheduler holder and a no-op action singleton. Reading the upload and add flow means looking each of these up. I want the view model to use the standard RxJava and LiveData calls directly, with its behaviour unchanged. The add result should still report -1, 0 and the running count, and uploads should still run off the main thread.

Today, for each selected path, the view model calls IntervalObservable.from(path) and chains two flatMaps: one to ResourceManager for compression and upload, one to ThumbnailUploader. It subscribes and observes on IoScheduler.scheduler. The subscribe call passes AlbumUploadCallback, a p_2 error handler and NoOpAction.instance. The static add helper writes results with addResult.k(-1) when the list is empty and otherwise calls ApiProvider.requestCloudAlbumAdd. None of these names says what it does. The chain is only a single-item observable on the io scheduler with an empty completion action, so Observable.just, Schedulers.io() and Functions.EMPTY_ACTION express the same thing directly. I'm keeping the chain's shape and both callbacks as they are.

The one real decision is how to publish to addResult. Code that runs inside the Rx chain or in ApiProvider callbacks, such as AlbumUploadCallback and AlbumAddCallback, probably runs off the main thread, so those use postValue. For the empty-list early return in the static helper I'm using setValue(-1). setValue must run on the main thread, so I still need to check which thread reaches that helper. If it can be reached from the io thread through the upload counter path, it should use postValue like the others. postValue also coalesces quick updates, so observers may skip some intermediate counts. Only the final value has to arrive.

The fragment changes too: it gets the view model through ViewModelProvider, observes with observe(), and renames its callback classes. A test should check that an empty list yields -1 without a request. It should also check that a successful add yields 0, and that each uploaded album pushes the current uploaded-list size to addResult.